On the team room setup screen, tapping team A's image does nothing, while team B's image and both team name fields respond. Organizers should be able to tap team A's image to set it, for example by taking a photo for that side, just as they can for team B. The two sides should behave the same.

In HouseSettingTeamActivity_ViewBinding, iv_team_a_image is only looked up with findRequiredViewAsType and cast to ImageView. No listener is attached. The other views on this screen, including tv_team_a_name, tv_team_b_name and iv_team_b_image, are bound through findRequiredView and castView. Each has its View kept in a field and gets a DebouncingOnClickListener that calls target.onClick. So taps on team A's image never reach the activity, and that is the cause. Probably the activity's @OnClick list needs R.id.iv_team_a_image too, and onClick needs a case for it like team B's. That still needs a look.

I'll bind team A's image exactly as ivTeamBImage is bound. That means a new ivTeamAImageView field, the cast, and the debouncing listener. In unbind, its listener is set to null and the field is cleared next to the others, so nothing is leaked. I'd rather copy that existing pattern than put a separate listener in the activity, so both sides share the one onClick path. A test should open the team setup, tap team A's image, pick "take picture" in the dialog that comes up, and wait for the upload dialog to close. That confirms the tap is wired and the photo flow finishes for side A.